Tapping a survey answer today ignores whether the question is single-choice, multi-choice or dynamic. Every tap flips every value inside that answer, a single-choice question never clears the answer picked before, and follow-up questions can be added or removed more than once per tap. No "survey_answer" analytics event is sent either. Taps should follow the question's answer type. Single choice keeps one answer selected, multi choice toggles only the tapped answer, and a dynamic answer adds its follow-up question once and removes it again when it no longer applies.

The adapter's click handler on rlAnswers walks answer.values, flips isSelected on each value, and calls removeQuestion() and then shouldAdd() inside that loop. An answer with several values therefore fires the listener callbacks several times in one tap. surveyType is never consulted. The holder's selectedPosition is documented as unused, so nothing remembers the previous choice. viewModel and listener are both nullable, which hides cases where they are missing.

SurveyAnswerClickListener already holds the per-type logic. For DYNAMIC it adds or removes the follow-up question and tracks this with viewModel.questionAdded. It handles SINGLE selection using holder.selectedPosition and MULTI selection by toggling only the tapped answer, and it logs the "survey_answer" event. Rather than grow the inline lambda, I will hand the click to that class, passing the adapter, the answer, the holder, the position and the binding. It reads adapter.answers, surveyType, viewModel and listener directly, so those properties stop being private. viewModel and listener also become non-null, since it dereferences them without checks. I will add updateSelection(position), which calls notifyItemChanged, so the listener can redraw rows after changing selection. I also need to give the selectedPosition comment its real meaning.

Other changes go with this. The model field moves from isSelected to selected, along with the binding that reads it. The listener's wrong view reference and the parameter types need fixing. Every place that builds this adapter with a null viewModel or listener will now fail to compile, and those callers probably need a look. Tests should pin down several behaviours. On a single-choice question, tapping a new answer deselects the old one and marks the new one. On a multi-choice question, only the tapped answer toggles. A dynamic question is added once and removed either on deselect or when an answer without a question is picked. The event is logged only when an answer becomes selected.